The JSON string that AppConfig_AppURL builds for its URL settings is malformed. No comma appears between the locImgServer entry and the locChangeLocale entry, so any JSON parser rejects the output. The output should be valid JSON so clients can read every URL setting.

The method builds a JSON object by hand. It concatenates per-field fragments, locDLServer01 through locChangeLocale07, inside braces. Each fragment except the last is meant to end with a comma. The locImgServer06 fragment closes its quoted value but has no trailing comma. Because of that, locChangeLocale07 follows it directly, which gives an invalid object. This probably happened when locChangeLocale was appended after locImgServer, which had been the last field. The fix is to end locImgServer06 with a comma, like the earlier fragments. locChangeLocale07 stays without one, since it is the final member.

Switching to a JSON library would also prevent this class of mistake, but it is a bigger change than the bug needs. A test should parse the result with a real JSON parser. It should assert that all seven keys are present with their values, and that no trailing comma appears before the closing brace. Values containing quotes are still not escaped, and that is outside this fix.